The sync service builds cloud artifact envelopes in three places: tombstones for deleted items, envelopes for new or updated items, and envelopes rebuilt from stored item state. Each of these hardcodes the schema version as the literal 1. If the envelope schema is ever bumped, these call sites would keep stamping the old version and mislabel what gets uploaded. Every envelope the service produces should carry the envelope type's current schema version, taken from a single authoritative value, so that a future bump applies everywhere at once.

In CloudSyncService, three helpers call the CloudArtifactEnvelope constructor with a bare 1 as the first argument. The tombstone path builds a deleted envelope whose createdAtUtc falls back to now when the previous one is null. The live-item path builds a non-deleted envelope with the payload. The rebuild path copies createdAtUtc, updatedAtUtc, revision, sourceDeviceId and deleted from a CloudSyncState.ItemState. All three repeat the same magic number, and nothing ties it to the envelope type's own idea of which schema it represents. If that type moves to version 2, these sites would silently stay at 1.

I'll point each call at CloudArtifactEnvelope.CURRENT_SCHEMA_VERSION. Owning the constant on the envelope type is better than adding a private constant in this service, because any other producer or any validation logic can then share the same value. I still need to check that the envelope type defines it with the value 1, so today's output does not change. I also need to look for other places in the project that pass a literal version, and for readers that compare against 1, because those should use the same constant.

The rebuild-from-state path deserves attention. It writes the current version even though the stored state may come from an envelope created under an older schema. That is acceptable here, since the payload is re-serialized now. A test should check that tombstones, fresh envelopes and rebuilt envelopes all report schemaVersion equal to the constant, and that all other fields stay unchanged.